Two live-room behaviours need test coverage. When the room owner toggles their seat mic from the menu, the seat list should show the new mic status, and the owner should still count as a player. The gift top-user list should also survive a configuration change such as a rotation, still showing its rows after the activity is rebuilt, rather than coming back empty.

The mic test currently has Alice take seat 0, waits until the seat is filled, toggles the mic through layer.MenuActionMic(true, 0), and waits for Bob to see micStatus 1. It then checks only room.localMicStatus. That misses two things: whether Alice's own seat model (seats().data.get(0).micStatus) catches up, and whether she is treated as a player. The room info makes its owner a player, so I set that up with room.SetLiveRoomPlayer(true) before the toggle. The seat update arrives asynchronously, so I poll with waitFor up to 10000 ms rather than asserting straight away, and then check localMicStatus together with IsUserRolePlayer().

For the gift list, the test opens the new-gift list and checks the first row. It never checks what happens when the framework rebuilds the list fragment. I call controller.recreate() to simulate a rotation and re-fetch the activity, because the old reference is stale. Then I settle until room_gift_top_user_list has 2 children, matching the 2 the test expected before. That pins down that the list is repopulated after recreation, and the online-user list checks still run afterward.